In the bat release house log list, entries whose site is not 1, 2, 3 or 5 can show another entry's site icon when a row is reused while scrolling. Such entries should show no icon, so the list never shows a wrong site.

In the holder's binding code, after setting timeTv from formatTime, a switch on data.getSite() sets iconIv's background to a site drawable for cases 1, 2, 3 and 5, ending with icon_sfw for 5. There is no default branch, so any other site value leaves iconIv untouched. Because the adapter reuses holders, that view keeps the background from whatever record it last showed. The result is a stale, misleading icon rather than a blank one. The comment above the switch says other values set none, which is literally true but hides the bug.

I'm adding a default branch that calls setBackgroundResource(0) to clear the background, and updating the comment to say other values clear it. Clearing inside the switch keeps each path setting the icon exactly once, so I don't need to reset it before the switch. I'm not hiding the view, because visibility is never touched anywhere else, and hiding it would risk leaving it gone when the holder is bound to a known site. A test should bind a holder to site 5 and then to an unmapped site, such as 4, and check that iconIv ends up with no background.